The upload-and-publish repository interface declares every return type with an unclear type `ab` imported from `io.a`. As a result, readers and callers cannot tell that these methods return RxJava streams. It is also inconsistent with how the other repositories are being cleaned up. The interface's methods should be declared with the proper RxJava `Observable` type, so the contract is readable and matches the rest of the codebase.

Right now IUploadAndPublishRepository imports `io.a.ab` and declares five methods returning it: getVideoSelectEntrance, getLocalMedia, getUploadSignature, uploadPicState and uploadLocalVideo. The name says nothing about what the type is. The sibling repositories (cold start, anchor card, battle) are being moved from the same `io.a.ab` to `io.reactivex.Observable`. ColdStartRepositoryImpl also chains a single-letter operator `v` on the WNS result, so the whole stream layer is probably being moved onto real RxJava 2 names at the same time. I'm doing the same here: import `io.reactivex.Observable` and change each return type. The parameters, the nullability of extraIds and duration, and the KDoc all stay as they are.

I considered a Kotlin typealias for `ab` so I could avoid touching signatures. That would leave the unclear name in the public contract, and it wouldn't match the Java interfaces, which use `Observable` directly. So I'm not doing that. The implementation of this interface has to change its overrides to `Observable` and probably its operator calls as well. Every caller that subscribes or chains on these results still needs a check. There is no behaviour change to test. The main check is that the module compiles and the existing upload flows still subscribe and receive the same values.